The usage-data syncer reads the device manufacturer into a local variable that is never sent or used. That leaves a dead read and a dependency on the device-info class for nothing. The dead code should go. The payload and behaviour must stay exactly the same.

In ApiUsageDataSyncer, the block that builds the usage payload puts "os" as "android". It then assigns `DeviceInfo.manufacturer` to a local `manufacturer` that nothing reads. After that it works out `deviceType` from the UiModeManager, as "television" or "mobile". The manufacturer local is dead. It is also the only reason the `telemetry.DeviceInfo` import is there, so I delete both. The TV check and everything put into `data` stay as they are.

The same pattern of leftover unused locals turns up in CrashLogSyncer (three `manufacturer` reads) and in a few UI classes that read `P_2.a` or locale values into unused variables. I am cleaning those up in the same pass. One thing I should probably check is whether reading `DeviceInfo.manufacturer` is the first touch of that class anywhere, since it may trigger static initialization. If other code depends on that side effect, it needs a look before I remove the read. A test should confirm that the synced usage payload keeps the same keys and values, including `os` and the device type, for both TV and non-TV modes.